In DraviriaService, the three unit-formatting helpers all hold their intermediate result in a local named `db`. The name says nothing about the value, whether gigabytes, dollars or megabytes. I want each local named for its unit so the helpers are easier to read and maintain, with no change in what they return.

formatMBToGB, formatCentsToDollars and formatKBToMB each divide their input by a constant, either 1024f or 100f. They store the float in a local called `db` and then pass it to a NumberFormat. Why `db` was chosen is unclear. It reads like "database" or "decibels," and the same meaningless name in all three methods suggests they were copied from one another. I'll rename the local in each method to match its unit: `gb` in formatMBToGB, `dollars` in formatCentsToDollars, and `mb` in formatKBToMB.

This is a naming-only change. The divisors, the fraction-digit settings and the return values all stay as they are. The locals are method-scoped, so nothing else in the project needs updating. I'm not touching the unboxing of the Integer parameters, so a null input still throws as it does today. Any existing test that checks formatted output, for example that 2048 MB formats as "2", should pass unchanged.